The form sheet's state callback does not build against the public Material bottom-sheet API, because it uses unclear names rather than the library's callback and state members. It should compile, keep the sheet expanded on drag while the page is scrolled down, and dismiss the form when the sheet is hidden.

Today SheetStateCallback extends a type called BottomSheetBehavior.d_2, overrides methods named b and c, and calls bottomSheetBehavior.K(STATE_EXPANDED). None of these names are part of the public BottomSheetBehavior API, and b takes no slide offset. So the class probably fails to compile, or never hooks into the real callbacks. The logic itself is right. When a drag starts while dialogHeight is positive, it forces STATE_EXPANDED. When the state becomes STATE_HIDDEN, it dismisses the fragment. I plan to keep that logic and only change the surface: extend BottomSheetBehavior.BottomSheetCallback, override onSlide(bottomSheet, slideOffset) as an empty body, override onStateChanged, and set bottomSheetBehavior.state instead of calling a setter under an unclear name.

Other files in the fragment are being moved to public or matching names in the same way. The new scroll callback feeds dialogHeight from the page's scroll position, so this callback depends on that value being set. A test should check three cases. A drag with dialogHeight greater than zero sets the behavior to expanded. A drag at zero leaves the state alone. A hidden state dismisses the fragment.